Several of our own widgets and utilities, including NestedScrollableHost, import helper classes with unclear names (gy2, jy2, vu2) from the com.chuanglan.shanyan_sdk package. They use them for parameter null checks, a constructor marker type and a class annotation. That ties unrelated UI code to a third-party login SDK's internals. These classes should rely on the standard Kotlin runtime instead, with the same behaviour, so the base code no longer depends on that SDK.

Today NestedScrollableHost checks its arguments by calling jy2.e(value, "name"), both for context in the three-argument constructor and for e in onInterceptTouchEvent. It appears to be a not-null parameter check. The four-argument-plus-marker constructor takes a gy2 as its last parameter, in the shape of a default-argument constructor marker: mask bit 2 drops attributeSet and bit 4 resets defStyleAttr to 0. The class also carries a @vu2 annotation whose purpose is unclear. None of these have anything to do with a login SDK, yet they all come from com.chuanglan.shanyan_sdk.

The fix is to use Kotlin's own equivalents: Intrinsics.checkNotNullParameter with the same parameter-name strings, and DefaultConstructorMarker as the marker type. The @vu2 annotation gets dropped rather than replaced, since nothing here needs it. I still need to check that nothing reads it reflectively. I'm not rewriting the checks as plain Java Objects.requireNonNull, because checkNotNullParameter keeps the existing null-parameter contract and message style. The mask logic and the touchSlop setup stay as they are.

The same swap is needed in the sibling classes: LifecycleRecyclerView, ImageScroll, AnimationUtils with its AnimationState enum, ClearOnEndListener and AppbarBehavior. I also need to search the project for any other remaining shanyan_sdk helper usages and confirm the Kotlin stdlib is on the compile classpath. Callers that pass a literal null for the marker, like the one-argument constructor, should still compile, but I'll watch for overload ambiguity. Tests should pin down three things: a null context or null MotionEvent throws, the mask-6 constructor yields a null attributeSet and style 0, and interception behaviour is unchanged.